Six applets (MoSchnecke1, MoSchnecke2, MoSchnecke3, Schnecke2, TorkadoAtom0, TorkadoAtom1) once had a run() that left their running time t stuck at 0, so the drawing never turned. Nothing guards against that returning. Each of them needs a test that it turns and that its Stop/Weiter button pauses and resumes the turning, the way the panel applet is already checked.

PanelRulesTest already checks that its applet turns, pauses and resumes. It reads applet.t directly, sleeps, fires an ActionEvent at bPause, then uses its own enter helper on tfX to resume. That logic only works with that one applet's typed fields. The six other applets need the same check, and there is no typed handle on each one. So I'm moving the sequence into the shared Applets helper. It will read t through reflection with getDeclaredField("t") and take the pause and resume components as separate arguments. The panel applet resumes from a text field, but the others probably toggle one button, so the same component can be passed twice.

Dispatching an ActionEvent works the same way for a Button and a TextField, so one action(Component) replaces enter. The command string becomes empty rather than the field's text. That probably doesn't matter if the listeners only check the source, but it still needs a look. Reflection on t and bPause assumes those fields are accessible from the test package. The test should pin down three things: t grows, stays exactly equal while paused, and grows again.